The effect-host branch of ViewActionDispatcher reads the effect configuration through a generic catch-all helper, ObjectsUtil.lookupLocal, and not through the node's own composition-local lookup. The wanted outcome is that the node reads the current value of EffectLocals.localEffectConfig itself, so the dependency is explicit and the helper can be dropped.

In kind 4, ViewActionDispatcher casts target to EffectHostNode and asks ObjectsUtil.lookupLocal for the value of EffectLocals.localEffectConfig. It casts the result to a nullable EffectConfig and stores it in effectConfig. When the config is non-null, it also builds the effect from the config's context, density, tint and padding. ObjectsUtil is a grab-bag that other code also routes through for unrelated things, such as theme colors and the certificate chain cleaner. Those places are moving to their real APIs, MtTheme.INSTANCE.getColors and CertificateChainCleaner, so this lookup should go the same way. Compose nodes already have currentValueOf, which I import from androidx.compose.ui.node and call on the node.

I keep the nullable cast and the null-safe let exactly as they are, so a missing config still gives a null effect. It still needs a look whether currentValueOf needs the node to be attached, or must be called from a specific callback, where lookupLocal did not care. A test should pin down both cases: with a provided config, effectConfig matches it and the effect is built, and with none, both stay null.